The chat-card tests still carry workarounds from when the chat screen's layout gave its message list no height. They force-measure the list at a fixed screen size, or check the adapter's rows in place of what is on screen. Now that the layout works, these checks should look at the rows as the user sees them.

The blind-box test is also too thin. It only checks that tapping the card is reported. It should also check:
- the hall's badge counts the unopened box,
- the result dialog appears with its keep button,
- the badge opens a list that shows the box and who sent it.

Today the chat-cards test has a `rows` helper that finds the `CustomMessageLayout` in the chat's decor view. If that view has zero height, the helper measures and lays it out at 1080 by 1920 by hand. Its comment says this is for while the chat screen's layout still gives the list no height. The other chat tests have their own version of the same workaround. They walk the `CustomMessageListAdapter` looking for a `MessageInfo` that wraps the sent `TIMMessage`, and the love-story test forces the photo list to 1080 by 600. With the layout issue fixed, these paths either do nothing or check less than they claim, because a row that is in the adapter is not necessarily on screen.

So I am reducing `rows` to a plain lookup that returns the `CustomMessageLayout` itself. Waiting for a visible row with given text becomes one shared call, `ImTestLogin.shownRow`, which the group, family and single-chat tests now use too. This is better than keeping the adapter scan. The adapter scan compares message identity and never touches views, so a broken row layout would still pass. Checking displayed text is what the user actually relies on. `shownRow` returns the row, so the blind-box test can hand it straight to `tappable` and tap through `MeTestSupport.tap` instead of calling `performClick` directly.

The blind-box test also repeats setup that other economy tests probably need:
- fetching the hall through `GroupApi` with a one-element array,
- scanning the gift catalogue for `gift_level` "6",
- opening the group chat through `ChatLauncher`.

I am moving these into `EconomyTestSupport.hall()`, `blindBoxId(token)` and `openHall(main, hall)`. That lets me drop the `GroupApi` and `JSONArray` imports. Because the catalogue entry is no longer in hand, the delivered message's gift name becomes the literal "幸运盲盒". I still need to check that the stub catalogue's box actually carries that name, or at least that nothing in the test depends on it matching.

For the new coverage, the hall's badge `bbv_get_blind_box` should be shown with "1" once the chat opens. The sender's order is placed before the chat opens, so the count should come from the server rather than from the delivered message. It should not depend on the delivered message. After the tap, I wait for a shown `BlindBoxResultDialog`, found through `RoomsTestRoom.shownDialog`. For a box not opened before, the result is a win, so its decor view should hold "开心收下". Once the dialog is up, `/gift/blind_box/open_box` must already be among the stub server's requests. That is why that assertion now comes before the wait for `box_res`, the report, which may arrive later.

Then tapping the badge should open `GroupBlindBoxListActivity`, and its window should eventually show "神秘盲盒X1" and the sender's nickname.

One edge case: after opening, the badge might refresh and hide or drop to zero. I still tap the same view I captured earlier, and I need to confirm it stays clickable once the box is opened. If it does not, this step needs rethinking.

Elsewhere, the love-story test should drop its forced measure of the photo list and rely on the real layout. The single-chat test should confirm both the sent "hello there" and the partner's "hi back" as visible rows, and its `lists` helper can go. The file's doc comment should say the badge counts the box and that its list shows it.